In the price range dialog, tapping "next" always closes the dialog. If nothing is selected it crashes. If the "自定义价格" (custom price) chip is selected, it reports that label as if it were a price. Custom price should open the custom entry, and no selection should report nothing.

Right now the mTvNext click handler dismisses the dialog and then reads textViewS.getText() without a null check. textViewS is probably the currently selected chip and starts out null, so pressing next before choosing anything throws a NullPointerException. The handler also treats every chip the same. When the user picks "自定义价格", that label gets the "元" stripping and goes to updater.update as though it were a range like "300-400". The user never gets to type a price.

I'll check for the custom chip first, before dismissing. In that case I call visibleCustomPrice(true) and return, so the dialog stays open for entry. For the normal path, I'll guard the update with textViewS != null alongside the existing updater != null check. With no selection the dialog still dismisses but reports nothing, and I'll update the comment to say so. A test should cover three cases: next with no selection dismisses without calling update; next with the custom chip keeps the dialog open and shows the custom entry; and "800元以上" still reports "800以上".